The purchase and home fragments each build their lazy view models through a local `ViewModelDelegates` helper, but call it by three different method names (`c`, `createViewModelLazy`, `createLazy`). This is inconsistent and duplicates what AndroidX already provides. Every fragment should use the standard AndroidX fragment view-model lazy instead.

In this fragment, `viewModelLazy2` calls `ViewModelDelegates.c` with the fragment, the Kotlin class of `PurchaseViewModel`, and three `ViewModelStoreLookup` instances (15, 16, 17). The sibling fragments call the same helper as `createViewModelLazy` or `createLazy`. The arguments always have the same shape: owner, KClass, store producer, extras producer, factory producer. That matches `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment, so the local wrapper gives nothing the library doesn't. I'll replace the import and the call and keep the arguments and the lookup indices as they are. I'm not adding a new shared helper, because the point is to stop depending on a custom one.

I'll make the same edit in `PurchasePascabayarFragment`, `PurchaseOmniFragment`, `PurchasePrabayarFragment`, `HomeFragment` and `InformationFragment`. In `PurchasePrabayarFragment` I'll also swap `NavHostLookup.findNavigator` for `NavHostFragment.findNavController`. After that, `ViewModelDelegates` probably has no callers left, but I still need to check that. I also need to confirm the library overload takes three lambdas in this order. A quick test should check that `getViewModel()` returns the same shared `PurchaseViewModel` instance it did before.